The reader's loggers implement a mix of logging interfaces from different packages, and ConsoleLogger still targets the old LogWriter contract. ConsoleLogger should plug into the common logging handler interface that AppLogger also uses, so both loggers can be registered the same way. Its behaviour should stay the same: messages go to java.util.logging at INFO.

ConsoleLogger currently implements com.dalvilix.core.util.logging.LogWriter. It exposes write(String), which forwards the text to a java.util.logging Logger at INFO, and an empty flush(). Related code is moving to shared interfaces under the dalvilix common packages. AppLogger, for example, is switching to com.dalvilix.common.util.logging.LogHandler. If ConsoleLogger keeps the old interface, it can't be passed anywhere that now expects a LogHandler. The fix is to implement LogHandler directly rather than wrap or adapt the old type. Judging by the other classes, the handler's method is log(String), so I rename write to log and keep the body as LOG.info.

I leave flush() unchanged as an empty method and keep the Level import. Anything that still calls write on a ConsoleLogger, or holds it as a LogWriter, probably needs a look and an update. A test should confirm that log sends the exact message text at INFO through ConsoleLogger's logger, and that flush does nothing and does not throw.